The shared dialog and UI-component APIs now use uniform parameter names across dialog types, such as titleRes, message1Res, positiveButtonText, positiveAction and negativeAction. The reminder-activation alert in ExtensionDosagesBottomSheet still passes the old argument names and no longer compiles. It needs to build again and behave as before.

In ExtensionDosagesBottomSheet the reminder alert builds EgaDialog.Alert with title, message, confirmButtonText, onConfirmHandler and onCancelHandler. The EgaDialog types have probably been renamed to a common vocabulary. The other call sites use titleRes, messageRes or message1Res, positiveButtonText and positiveAction/negativeAction, and those old names no longer resolve. Alert appears to take message1Res, as CloseConfirmation does, rather than messageRes. I should confirm that against the Alert declaration before relying on it.

This is only a rename. The confirm path still calls viewModel.activateReminder and then notifyEnding. The cancel path still looks up the sheet with findInHierarchyOrNull and calls notifyEnding on it. That means both branches keep ending the flow, as the comment above the call requires. I keep named arguments rather than switching to positional ones, because the type's parameter order is easy to misread. A test should check that both confirming and cancelling the alert lead to notifyEnding, and that confirming first activates the reminder.